The contact editor dialog writes out the same list of its five text fields (name, email, address, mobile, phone) twice: once when laying out the form rows and again when loading a contact into the fields. The two copies can drift apart if a field is added or reordered. The list should be defined once and reused by both.

Today the constructor builds an inline array of nameField, emailField, addressField, mobileField and phoneField to pass to FormRows.add with the matching labels. loadContact then builds its own local array of the same fields, in the same order, to pair with the contact's getter values by index. Nothing ties the two together. Since the layout labels and the loaded values both depend on index order, a change to one array without the other would put a contact's data in the wrong box.

I'm adding a single private final array field holding the five text fields and using it in both places. Field initializers run in declaration order, so it has to come after the five field declarations or it would be an illegal forward reference and fail to compile. This is why I keep it as a field next to them and don't build it in the constructor. loadContact's loop over fields.length keeps working unchanged. The labels array and the values array still have to match this order, so a test should load a contact and check that each getter's value ends up in the field with the matching label.